The default-factory producer classes such as ViewModelDefault5 use unclear names. The fragment field is called thisViewModels, and the resolved owner is held in a local called ownerProducer. Readers can misread what each holds. The names should say what the values are, with behavior unchanged.

Today ViewModelDefault5 holds a Fragment under the name thisViewModels and a Lazy<ViewModelStoreOwner> as ownerDelegate. When invoked, it reads ownerDelegate.value into a local named ownerProducer. If that value implements HasDefaultViewModelProviderFactory, it returns that factory; otherwise it falls back to the fragment's defaultViewModelProviderFactory. The local is the resolved owner itself, not a producer, and thisViewModels does not describe a Fragment. So I rename the field to fragment and the local to owner. That matches the doc comment, which talks about the owner and the fragment.

The field is private and the constructor stays positional. Call sites that pass arguments by position should not need edits, but anything using the old parameter name as a named argument would break, which still needs a look. ViewModelDefault10 shares the same shape, so I rename it the same way, and probably the other numbered variants too. The lazy is still read only when invoke runs. The logic is unchanged, so existing tests should still pass. A test should check both branches: an owner that supplies a factory, and the fallback to the fragment's factory.